Pair checks and number-formatting helpers are called as free functions that take the value as an argument, for example isProperPair(selectedPair). Across the view models these should read as calls on the value itself, so call sites are more fluent and consistent. Logged analytics and displayed values must stay exactly as they are.

Right now CoreItemDetailsViewModel works out the price-alert "pairType" property by passing selectedPair into isProperPair and isCryptoCryptoPair. Only a well-formed crypto-to-crypto pair is logged as CRYPTO_CRYPTO, and anything else, including a malformed pair, is logged as FIAT_CRYPTO. CoinDetailsViewModel does the same. It also wraps BigDecimal values in getFiatAmountFormatted, getPriceFormatted and priceFormattedTo, formatted strings in withCurrency, ticker highs and lows in positive, and candles in percentChangeTo. The helpers are changing to receiver-style extensions, so every call site needs to follow: selectedPair.isProperPair() && selectedPair.isCryptoCryptoPair().

I keep the && order so the short-circuit still skips the crypto check on malformed pairs. Nullable prices still default to ZERO before formatting. The helper definitions are elsewhere and probably change too, and other callers still need a look. A test should check that a malformed pair, a fiat pair and a crypto-crypto pair still produce the same pairType values.